The theme label in ThemeLambda pulls its dark and light strings by raw numeric resource IDs. The same thing happens in other Text calls across the UI. Those numbers are unreadable, and they break silently when resources are regenerated or reordered. The labels should refer to their strings by named resource references, so the code says which text it shows and stays correct when IDs shift.

Right now the theme label branch of ThemeLambda calls HashCombiner.stringResource with the literals 2131821120 and 2131821121. It picks between them on isDark, and each branch has its own group key, 1664116848 or 1664119534. Nothing ties those integers to a string name. If the generated resource table changes, they could point at the wrong text or at nothing. I will use R.string.theme_dark and R.string.theme_light from ai.x.grok.R instead of keeping literals with comments. The compiler then checks the names, and the value always tracks the generated table. The group keys and the isDark branching stay exactly as they are, so composition behaviour does not change.

The rest of the sweep gets the same treatment. In other files that means R.string.retry, cancel, copy_link, gallery, the preview strings and the task_field strings. This file needs the R import. A good test renders the label with isDark true and then false and asserts the localized "dark" and "light" text. That pins the mapping to the right names, not to the old numbers.